The Robolectric UI tests each carry their own copy of the same cold-start reset, teardown and time-settling code. MainActivityTest, HomeTest and ExpensesAndFinesTest repeat it almost word for word. When the reset steps or the looper/wall-clock settling change, every copy has to be edited by hand and the copies can drift apart. There should be one shared definition that every test uses.

Right now MainActivityTest's @Before resets several things by hand. It nulls ApiClient's private "prefs" field through reflection, clears ApiClient.session, AppDatabase.INSTANCE and SyncManagerHolder.syncManager, and writes the stub server's base_url into the "jengacircle_session" preferences. Its @After closes and clears the database and stops the server. Its settle loop sleeps 20 ms of real time and then idles the main looper by 20 ms until the requested time has passed, because Compose's effect delays run on the wall clock. HomeTest has the same code, and ExpensesAndFinesTest has the same teardown and settle. AppProbe is already the shared helper the tests use around the running app, so these belong there as coldStart(baseUrl), stop(server) and settle(ms). I'm not adding a base class or a JUnit rule, because that would change how the tests are structured.

Each test keeps thin delegating methods, so call sites such as settleUntil and ExpensesAndFinesTest's default of 400 ms stay as they are. MainActivityTest still holds its own prefs handle, which may still be used elsewhere in the file; I should check that before dropping it. The behaviour must stay identical, so the existing tests passing unchanged is the proof. In particular the splash-timeout test that relies on settleUntil should still see the timeout fire.